AtomicBooleanAdapter does not compile. Its read and write overrides call Gson's JsonReader.nextBoolean and JsonWriter.value. Those calls can throw IOException, but the overrides neither declare it nor handle it. The adapter needs to build again while keeping its current behaviour of serializing an AtomicBoolean as a plain JSON boolean.

The adapter extends the raw TypeAdapter. Its read builds a new AtomicBoolean from jsonReader.nextBoolean(), and its write passes the boolean from get() to jsonWriter.value(). Both Gson calls throw the checked IOException. TypeAdapter's abstract read and write already declare throws IOException, so the overrides are allowed to declare it as well. Without that declaration javac rejects the unhandled exception.

The cleanest fix is to add throws IOException to both signatures and import java.io.IOException. I could catch the exception and wrap it in a RuntimeException instead, but that would hide real I/O errors from Gson, which expects to handle these itself. The rethrow trick used elsewhere for run() is only needed where the interface forbids checked exceptions, and that is not the case here. The bodies stay the same. A test should round-trip true and false through a Gson instance with this adapter registered. It should also check that a malformed input such as a non-boolean token produces an error instead of a silent default.